The binding classes in app.ui.binding, TwoTextRowBinding among them, implement an unclear interface H2.a_2 and look up child views through an unclear helper Db.b_2.f. They should use the standard AndroidX view binding contract and lookup, so the code reads clearly and matches the library everyone knows.

Right now TwoTextRowBinding implements H2.a_2. Its bind logic fetches the subtitle and title TextViews with Db.b_2.f(root, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception names the first view that is missing. Those names say nothing about what they do. The shape is the same as a standard AndroidX binding, so I am switching to androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. I want to keep the labeled-break control flow and the numeric IDs exactly as they are. Only the names change. Routing the lookups through a local wrapper would keep the unclear names alive, so I am not doing that.

The same swap applies across the package: PairTextBinding, IconTitleBinding, LinearRowBinding, TitleBinding, TextPairBinding and SwitchRowBinding. Once no binding references H2.a_2 or Db.b_2, those leftovers can probably go, but callers still need a check, since any code that typed a variable as H2.a_2 must now use ViewBinding. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that getRoot and the fields are filled. It should also check that a layout missing one ID still throws and names that ID.